The composable call sites use several different names for the same two operations. Recomputing changed flags goes by ChangedFlags.update, RecomposeFlags.updateChangedFlags or eg2.K, and the skip check by shouldCompose or shouldRun. We want one consistent naming for each so these lambdas read the same everywhere and are easier to maintain.

In this file, the first lambda decides whether to compose with composer.shouldCompose(changed & 1, (changed & 3) != 2). When that returns false, the group is skipped. The second lambda re-invokes FileErrors.render with ChangedFlags.update(1). Other lambdas do the same work under other names: shouldRun, RecomposeFlags.updateChangedFlags and eg2.K. I'm settling on shouldExecute for the skip check and ComposeFlags.updateChangedFlags for the flag recomputation. The second name is already close to the RecomposeFlags variant and says what the call does.

This is a pure rename. Every argument stays as it is, including where the low bit is ORed. Some sites pass update(changed | 1), others update(changed) | 1, and these are not equivalent, so I leave each one untouched. The lambda that passes 0 directly also stays as it is. Every caller across the project, plus the method definitions themselves, probably needs updating together so nothing still refers to the old names. A compile of all modules is the main check. A recomposition test should confirm that skipping still happens for changed = 2 and not for changed = 3.